Every Robolectric test has to start the App Startup provider by hand, and many also call AppContextHolder.init or set up the router themselves, before the app behaves as it does on a device. Tests should get the real process-start initialization on their own, without this boilerplate, so they exercise what production actually does.

Right now each test calls Robolectric.setupContentProvider(InitializationProvider::class.java), and often AppContextHolder.init(app, true), ARouter.init and JisuserModuleGenerated().onCreate, to mimic what the manifest's startup provider does at launch. AnalyticsJobsTest even clears AppInitializer's sInstance through reflection, because App Startup remembers what it ran for the whole JVM. Once initialization runs automatically at application start in the test environment, these manual calls are redundant, and a second run may be harmful. So I drop them from every test, along with the imports they leave unused. Probably some test setup elsewhere in the project also has to change so that startup happens per test; that part still needs a look.

ScreenAdapterTest needs special care. ScreenAdapter reads its config once per process, so a value cached by an earlier test would leak into this one. Adding "ui.adapt" to instrumentedPackages in @Config gives the test its own sandbox, which acts like a fresh process. The test should still check that a tablet with the default design width of 750 scales across the screen, now without any manual provider setup.